The splash screen and several other screens are full of leftover reads that do nothing. Many methods start with a local like `int i = Constants.initialState` that is never used. There are also unused `ArrayList` locals taken from `GifList`. The shared constants holder and the list holder carry fields that exist only to feed these reads. This noise makes the routing and ad-timing code harder to follow and review. I want these dead reads gone, along with the fields and imports that only they use. The behaviour of the splash flow and the ad flow should not change.

In SplashActivity nearly every lifecycle and callback method opens by reading `Constants.initialState` into a local `i`. That local is never touched again. This happens in onDestroy, in the resume path that checks `pendingMainLaunch` and `pendingNavigation`, and in onLoadComplete, onLoadFailed, openNextScreen and scheduleTimeout. It also happens in the consent routing and in the branch that runs on `isFirstOpen`. The consent update path also binds `GifList.gifs` to an unused `ArrayList gifs`. These reads have no side effect beyond loading a static field. Removing them cannot change which screen opens, when the timeout fires, or how consent routing resumes.

The cause is the same across the project, not just in this class. The `Constants` class's own doc comment says its int fields are read under several names and never used. The same pattern shows up in MainActivity's SplashCallbacks methods (`adMode`), in FingerPrintApplication's interstitial code (`adMode`), in ThemeSettingActivity (`adState`), in AnimationSelectedActivity (`value` and `GifList.entries`), and in LiveWallpaperService (`serviceState`). Deleting the reads in SplashActivity alone would leave the fields alive and the clutter elsewhere. So I clean every reader of a field, then drop the fields that no longer have a reader. From Constants those are `initialState`, `value`, `adMode`, `adState`, `serviceState` and `level`. From GifList they are `gifs` and its `entries` alias.

I could also empty the whole `Constants` class, or delete it. But `flag`, `version`, `adFlag`, `mode` and `TAG` may still be read in files I am not editing now. Those need a look before they can go, so I keep them. In GifList, `items` was an alias of `gifs`. I turn it into the field that owns the `new ArrayList<>()`, because it is probably still read somewhere. Since `gifs`, `items` and `entries` all pointed at one list, nothing that reads `items` sees a different object afterwards. I also update the class comment from "item lists" to "item list".

Edge cases are few. In SplashActivity, `instance.consentInformation.canRequestAds()` is called once, with its result discarded, before the real check. I leave that call alone, because it is a method call and not a field read, and removing it is outside this cleanup. In AnimationSelectedActivity some removed locals sit inside loops and try blocks, and one is named `constant` in more than one scope. Deleting them changes no control flow. After the edits, the imports of `common.Constants` in SplashActivity, MainActivity, FingerPrintApplication, ThemeSettingActivity, LiveWallpaperService and AnimationSelectedActivity become unused. So do `java.util.ArrayList` in SplashActivity and `common.GifList` in AnimationSelectedActivity. I remove those imports too. SplashActivity still uses `GifList` elsewhere, so that import stays. I need to search the whole project for any remaining reference to the deleted field names, or the build will fail.

No new test is really needed. The main check is that the project compiles with the fields gone. A behaviour test can pin down that the splash flow is unchanged. It should confirm that onLoadComplete still calls openNextScreen. It should confirm that openNextScreen still sets `pendingNavigation` while not resumed, and that resuming still consumes `pendingMainLaunch`.